The photo flow adapter points at an item_photo_flow_pager layout and passes a long list of extra constructor arguments to CommonAdapter. These no longer match the renamed item layouts or the slimmed-down CommonAdapter API, so the page view is broken. It should bind each PrivacyGallery page through item_photo_flow again.

Right now PhotoFlowAdapter builds on CommonAdapter with the binding ids 21 and 15, then three extra values (0, 0, 472), then the item callback and action, then three trailing nulls. getLayoutId returns R.layout.item_photo_flow_pager. The surrounding code is moving to shorter layout names: SetLogoDialogAdapter goes to item_dialog_logo, and the gallery list fragment goes to item_privacy_gallery. The adapter base and list classes are also being renamed (dataList, queryList, isAutoLoad). This adapter should follow the same pattern, so it uses R.layout.item_photo_flow and calls CommonAdapter with only the variable id, the click-listener id, the diff callback and the action.

I keep 21 and 15 because they match the viewModel and onItemClickListener ids that the generated bindings use. I'm not keeping the old overloads. Before I rely on it, I need to check that CommonAdapter exposes this four-argument constructor and that item_photo_flow declares both variables. A test should inflate a page and confirm that clicking it reaches the PhotoItemCallback.